The merge sorter leaks file handles. When it builds a new set of buffer streams for the next merge pass, the old streams are never closed. When the final rowset arrives empty, the error output stream is left open. Over long or repeated sorts this exhausts descriptors and leaves temporary files behind. All these streams should be closed once they are no longer needed.

In the merge-pass path, the code builds a fresh ldtbStreams array, puts an error stream in slot 0, and builds a new DTRowsetRowIOHelper around it. Nothing closes the previous dtbStreams, and nothing updates the field to point at the new array, so the old streams stay open. The right spot is just after the new helper exists. There I walk dtbStreams, skip null slots and a null array, close each stream, then assign ldtbStreams to dtbStreams so the next pass or the final cleanup sees the live set. I need to check that nothing still reads from the old streams after this point. I also need to check that close() on these streams does not throw a checked exception that this method would have to handle.

In the rowset-writing path, an empty rowset returns early, before whatever normally finishes dtErrOutStr. If that rowset is the last one (!rowset.moreData), the stream is never closed. I close it there when it is non-null. Any IOException becomes a MergeSorterException, the same conversion used elsewhere. A test should sort input whose final rowset is empty and confirm the error stream is closed. It should also run a multi-pass merge and confirm the stream count does not grow from pass to pass.